The refresh-token step no longer compiles against the reworked auth-step conventions that the other steps (OAuth code and implicit, SMS challenge, bind confirm, unbind) now follow. Those steps use the shared request executor module for their request parameters, expose their identity through a common property, run as an extension of AuthContext, and read endpoint paths from the shared auth path holder. The refresh-token step should be brought onto the same conventions, so every auth processor builds, is driven the same way, and sends the same POST to the initiate-auth endpoint as before.

The refresh-token processor still uses the old shape. It builds its request parameters from InternalNetworkModels.Params. It delegates through AuthProcessor(InitiateRefreshToken), exposes RefreshTokenProcessor as `descriptor`, and implements `initiate(context, input, android, callback)` with the AuthContext passed in as an argument. Its path comes from ApiPaths.initiateAuthPath. The sibling steps now use RequestExecutor.Params, AuthProcessor.create, `override val tag`, `AuthContext.invoke`, and AuthPaths.INSTANCE for paths. That leaves this file out of step with them, and probably with the StepProcessor base it overrides, so I'm moving it across.

I'll keep the change mechanical. Inside the new `AuthContext.invoke` I bind `val context = this`. That way the existing body keeps working unchanged: `context.getDeviceId(android)`, `context.baseURL + path`, and whatever it calls on the network. I'd rather do that than rewrite every reference to use the implicit receiver. Afterwards I should check that no name inside the body now resolves against AuthContext's members where it used to resolve to something else. The device id is still read through the Android context on every call. The `params` factory with JvmOverloads and the constant `authFlow = "REFRESH_TOKEN"` stay as they are.

Several things still need checking. The request lower in this body should go through the same network call the siblings now use, since the OAuth code and implicit steps moved from `request` to `execute`. Any callers that invoked `initiate` directly, or read `descriptor`, need updating. It would also be worth confirming that AuthPaths.INSTANCE.initiateAuthPath resolves to the same value ApiPaths did. A test should pin down that the refresh flow still POSTs to baseURL plus the initiate-auth path. The body should carry authFlow REFRESH_TOKEN, the token, the refresh token and the device id. Finally, disposing the returned function should stop the callback from being delivered.